On the tickets screen, a ticket that has no answer yet and is not closed sometimes shows a status label that belongs to another ticket. This happens, for example, after switching from the closed tab back to the open tab. It misleads users about the state of their request. A ticket with any other status should show no label at all.

In TicketAdapter's bind method, the status text is set only in two cases. "answered" and "new_answered" get "پاسخ داده شد", and "closed" gets "بسته شده". Any other status, such as "new", never touches txt_status. A recycled view holder therefore keeps whatever text the previous ticket put there. The comment above that branch even describes this. The fix I want is an else branch that clears txt_status to an empty string, and I'll reword the comment to match. Another option is to reset the text at the top of the bind method before the branches. The explicit else keeps each outcome in one place and matches how the badge below is set on both branches.

The test in TicketTest should reproduce row reuse on one screen. It inserts a "new" ticket, opens TicketActivity, and switches to the closed tab with card_close so a row shows "بسته شده". Then it switches back with card_open. It asserts the waiting ticket's title and an empty txt_status. It removes the inserted ticket in finally so the store stays clean for the other tests.